In ActionDispatcher, the constructor parameter is called `i` and the `getInstance` flag is called `z`. Its doc comment has to explain `z` by name. Readers cannot tell what these arguments mean without reading the body. The parameters should have descriptive names so the API reads clearly at call sites and in the docs.

Right now the constructor takes `int i` and stores it in the public final field `kind`, which selects which screen's callback the instance serves. `getInstance(boolean z)` builds the shared instance with kind 10 only when `instance` is null and `z` is true. Otherwise it returns whatever exists, which may be null. The names carry none of this meaning, and the Javadoc on `getInstance` is written in terms of "z".

I am renaming the constructor parameter to `kind`, which matches the field, so the assignment becomes `this.kind = kind`. I am renaming the flag to `create`, since it only decides whether a missing instance gets made. The Javadoc gets reworded to say "create" instead of "z". This is a rename only: the null check, the value 10 and the return stay the same, so callers need no changes. Java callers pass arguments by position, so I don't expect anything else to break. Still, I need to check other classes that refer to these names in comments or docs. No new test is needed beyond confirming the existing behaviour still compiles and passes.